The data binding class SignatureCarInteriorBindingImpl hardcodes numeric resource IDs for its included layouts and id-only views. These break silently whenever resources are regenerated or reordered. It should refer to the layouts and view ids symbolically, so the binding keeps resolving the right views.

In the static initializer, sIncludes.setIncludes registers the toolbar, car_interior_layout and layout_signature includes at indices 5, 6 and 7. Their layout ids are passed as raw integers. sViewsWithIds maps another raw integer to slot 8. Those constants only match the current generated resource table. If resources are added or renamed, the ids shift. The binding would then inflate or look up the wrong views, and the private constructor's casts for those slots would fail at runtime. I replace each literal with the matching R.layout or R.id reference and import com.car.zofeur.R. That keeps every index unchanged, so the slot order the constructor casts against stays the same.

Other binding classes carry the same kind of literals, and they need the same treatment. SignatureCarExteriorBindingImpl uses that same literal for slot 8, so it should map to R.id.images2 there too. A test should inflate this layout and check that slots 5 to 8 hold the expected binding and view types.